Loading the bundled local home menu opens the raw resource stream and reads it, but the stream is never closed afterwards. Each load can leak a file handle. The local menu should still load and parse exactly as it does today, with the resource reliably released every time, including when reading fails.

In HomeMenuLoader, the local JSON comes from openRawResource(R.raw.home_menu_local). That stream is wrapped in an InputStreamReader with UTF-8 and passed straight into TextStreamsKt.readText. As far as I can tell, readText only reads the content and does not close the reader. So the reader and the resource stream are left open until garbage collection, and the loader probably runs each time the home screen refreshes.

I'll hold the reader in a try-with-resources block, assign localJson inside it, and keep the Gson parsing after it. Closing the InputStreamReader also closes the stream underneath, so one resource is enough. If reading throws, the reader still closes and the exception goes to the existing outer try, which falls back to an empty HomeData as the comment says. A test should check that the local groups still build from the resource and that the fallback still happens when reading fails.